The forgotten-username listener is out of step with the other authentication listeners. It builds its failure causes and results from unclear single-letter types, and it wraps every outcome in a ResultWrapper before resuming the waiting continuation. The other listeners are being moved to resume with the plain AuthenticationResult value. This one should do the same: a Failure carrying an AuthenticatorCancelled or Unknown cause on error, and the shared AuthenticationResult.Unknown on success. Every authentication callback should then hand its caller the same result shape, and the code should be readable by name.

Today the error callback of ForgotUsernameListener reads the response's cause and takes its response code, or null when there is no cause. If the code is missing or is anything other than 3001, it builds a `k` cause. If the code is 3001, it builds a `c` cause. Both get the message from AuthenticationUseCaseImpl.errorMessageOf and a ResponseData around the whole response. It puts that cause in an `AuthenticationUseCase.a.a_2` and passes it through ResultWrapper.constructImpl before calling resumeWith. The success callback ignores the response and resumes with ResultWrapper.constructImpl of the shared `AuthenticationUseCase.a.b.a` value. The names are unclear, and the wrapping means whoever awaits this continuation gets a differently shaped value than the other listeners now deliver.

The need comes from the surrounding listeners moving together. PasswordAuthResultListener is dropping its wrapper step and resuming directly with AuthenticationResult.Failure or AuthenticationResult.Unknown.INSTANCE, and FidoRegistrationCallback is now resuming with those same values. ForgotPasswordListener is switching to Continuation, AuthenticationUseCaseImpl, and the Unknown and AuthenticatorCancelled causes. AuthenticationUseCaseImpl is starting to treat whatever its helpers return as an AuthenticationResult. It reads a Failure's cause, through a small failureCause extension, and maps it onto its passcode results. If this listener kept wrapping, the value reaching the use case would not be an AuthenticationResult, and that mapping would misread it. So I am replacing `k` with Unknown, `c` with AuthenticatorCancelled, `a_2` with AuthenticationResult.Failure, and `b.a` with AuthenticationResult.Unknown.INSTANCE, and dropping the ResultWrapper calls entirely.

I could keep the wrapper and unwrap it at the use-case side instead. That would leave this listener as the only one producing a different shape, and the other listeners are already moving away from wrapping, so matching them is simpler. The branching itself stays exactly as it is. A null code or any code other than 3001 gives Unknown, and 3001 gives AuthenticatorCancelled. The message still comes from errorMessageOf, and the response is still kept in ResponseData. Errors remain an ordinary Failure result rather than an exception, so callers still have to inspect the result kind. I will also update the class comment and the inline comments, since they currently talk about ResultWrapper, `k`, `c`, `a_2` and `b.a`.

The edge cases are in the code lookup. A response with no cause must land on Unknown, not AuthenticatorCancelled. Success carries nothing from the response and always returns the same singleton. Whatever constructs this listener and awaits its continuation probably expects the old wrapped value, so that call site still needs a look to make sure it now reads a plain AuthenticationResult.

A test should cover four cases, checking the value passed to resumeWith:
- an error whose cause has code 3001 resumes with a Failure holding AuthenticatorCancelled;
- an error with no cause resumes with a Failure holding Unknown;
- an error whose cause has any other code also resumes with a Failure holding Unknown;
- success resumes with exactly AuthenticationResult.Unknown.INSTANCE.

In each failure case, the test should check that the message matches errorMessageOf and that the ResponseData wraps the original response. It should also confirm that the resumed value is not wrapped in anything.